Smart-link and QR place-link handling is spread over several differently named PlaceLink types in separate packages, each with its own accessor names. HomeActivity and the other callers should share one place-link type. That way a tour opened from a link gets the same tour id everywhere.

Today HomeActivity imports PlaceLink from the smartlinks package. When a smart link arrives, it puts smartLink.hmsTourId into the HMS_TOUR_ID_EXTRA of the intent that starts StartTourActivity. Other screens import their own PlaceLink from links or data, with different accessors such as getContentId. This probably lets the parsing of the path segments drift between copies. The shared class in the link package reads the tour id from path segment 1 and the place content id from segment 2. It exposes getTourId and getPlaceContentId and is Parcelable, so I point HomeActivity at link.PlaceLink and read tourId through Kotlin property syntax. I keep the extra key as it is, so StartTourActivity keeps working.

A URI with fewer than three path segments throws in the constructor, so the construction site in HomeActivity still needs a look to see how such links are guarded. The old per-package classes need removing once every caller has moved. A test should check that a URI's second path segment ends up as HMS_TOUR_ID_EXTRA.